The calculator database implementation does not line up with the Room and androidx SQLite APIs it is meant to plug into. Its overrides have unclear one-letter names, and it builds its open-helper configuration by poking at single-letter fields. Room's required hooks are therefore probably not overridden at all. There is also no way to wipe the stored data: the calculator history, app-lock entries, notes and app buckets cannot be cleared in one step. The class should implement Room's real database contract so the database opens against the actual libraries, and it should support clearing every table.

Today CalculatorDB_Impl overrides methods called e, f, g, i and j. Judging by their bodies, they build the invalidation tracker, create the open helper, return auto-migrations, return required auto-migration specs and return the required type converters. In f, the helper configuration comes from OpenHelperConfigurations.builder(configuration.a). Fields b and c are then set on the result, and configuration.c.s(...) is called. None of these names match what RoomDatabase and SupportSQLiteOpenHelper expose. So, probably, Room never reaches these overrides, and the class cannot be built against the androidx artifacts. The need is to make the class speak Room's real vocabulary.

I am renaming the overrides to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations also takes a Map rather than a LinkedHashMap, so the signature matches the superclass instead of becoming an overload. For the helper I use SupportSQLiteOpenHelper.Configuration.builder with the context, then name and callback. I build it and pass the result to configuration.sqliteOpenHelperFactory.create. I could keep the field-style assignments and only fix the names, but the public builder is the supported route. It also keeps the RoomOpenHelper as the callback, with the same version numbers and schema hashes. Those two hashes must not change here, because the schema itself is not changing. Changing them would make existing database files fail validation.

RoomDatabase also expects clearAllTables, which is missing. I am adding it. It asserts it is off the main thread and takes the writable database. Inside a Room transaction it deletes from calculator_model, app_lock, notes and AppsBucket. The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside an enclosing transaction, because VACUUM cannot run inside one. The table list has to match the entities the invalidation tracker and DAOs know about. Getting a table name wrong throws at runtime rather than failing quietly, so the four names need a careful check against the entity definitions.

Other code changes alongside this. CalculatorDaoImpl now calls SqlQuery.acquire with the SQL first and the argument count second. It reaches the tracker through getInvalidationTracker() instead of a field. The remaining DAOs and helper types probably need the same treatment, and I still need to look at how each one acquires statements and accesses the tracker. The imports for the old configuration types go away.

A test should open the database with an in-memory or temporary configuration and confirm the helper is created under the configured name. It should then insert rows into each of the four tables, call clearAllTables from a background thread, and confirm every table is empty afterwards. It should also check that calling it on the main thread fails. It should pin down that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set. Finally, it should check that the type-converter map has an entry for each DAO, including CalculatorDao and AppLockDao.